AlternativeRoutesOptions still relies on an older Duration type and unit references that no longer line up with the units library other routing code now uses. Its nonnegative validation of minDeviationDistance and minDeviationTime should work against the current types, so the options class builds and validates consistently with the rest of the SDK.

Today the init block imports Duration from pu and validates minDeviationTime with a bare toDouble(), and it checks minDeviationDistance with valueIn(Centimeter), passing the unit object directly. The surrounding code is moving to kotlin.time.Duration, and other assemblers now pass units as Liter.INSTANCE or KilometerPerHour.INSTANCE, so this class probably needs the same treatment. kotlin.time.Duration has no unit-less toDouble. It needs an explicit DurationUnit, and I pick SECONDS. For a zero-or-negative check the unit does not change the result, so the behaviour stays the same.

Both require calls keep their shared message, and a null value still skips the check. Zero centimeters and zero seconds pass. Any callers that build these options with the old Duration type probably need updating too, and I still need to check them. Tests should pin down that a negative distance, and separately a negative Duration, throw with the shared message, while null and zero values are accepted.